GeofenceDataManager no longer builds against the current RequestManager and user-info APIs. RequestManager's relay methods for failures, exceptions and data have new names, and the user info now exposes one status through getStatus(). This class still calls the old names and a push-subscription getter, like several other request handlers. It needs to compile again with the same behaviour as before. Listeners should receive the same request codes, including the relabelled code 50 and the subscription request's code on failure. The status check that decides whether the push subscription is updated first must also stay the same.

Right now every DataCallback in this class passes its result straight to RequestManager.INSTANCE. It calls onApiFailure, onExceptionReceived and onDataReceived, the same names as the callback's own methods. Before choosing a path, it reads getPushSubscriptionStatus() from CommonCache's user info. RequestManager now offers notifyApiFailure, notifyException and notifyData. The user info collapses its separate status getters into getStatus(). So these call sites are stale, and they probably fail to compile. Other handlers have drifted too: AutomationDataManager calls onException where EventLogger and DeviceControlManager call onExceptionReceived. Having one notify* set ends that mismatch.

I could add the old names back on RequestManager as aliases, but I'd rather not. A call to RequestManager.INSTANCE.onApiFailure from inside an anonymous onApiFailure reads like recursion. Keeping two names for one action would bring back the inconsistency the rename removes. So I'll update the callers to the new names and change nothing about what they forward.

The code routing is the part that matters, and I have to keep it exact. saveGeofenceInfo forwards the code it receives. In the push-subscription step, failures and exceptions are reported with eventTypeRequest.getCode(), not the callback's code, so listeners can tell which step failed. In saveGeofenceData, a success is relabelled with setCode(50) before it is forwarded. Errors there use request.getCode() rather than the code given to the callback. The early return on null user info stays, and any status other than 2 still updates the subscription before saving geofence data. One thing needs a check: does getStatus() hold the value getPushSubscriptionStatus() used to return? The doorbell fragment and NewUserFragment2 now read the same getStatus() where they used to read app type and geofence status, so it is probably one shared field. It's worth confirming before relying on the comparison with 2.

The same rename has to go through EventLogger, DeviceControlManager, AutomationDataManager and the fragments, including startRequest becoming sendRequest. Other RequestHandlers may need it as well, and a project-wide search for the old names should catch them. A test should pin down the routing. A subscription failure reaches listeners with the EventTypeRequest's code. A geofence save success arrives with code 50, and its errors carry the original request's code. A status of 2 skips the subscription update, and null user info does nothing.